Our Apollo response adapters don't agree on how they report a required field that is missing from the response. Some use a MissingFieldReporter from validation, some one from assertions, some one from util, and the method is variously named missingField, report or reportMissingField. We want every adapter to report absent required fields through Apollo's own runtime helper, so the behaviour is uniform and our ad-hoc reporter classes can go away.

In the checkout personalization-field adapter, all five required values (name, label, isRequired, choices, type) fall back through the Elvis operator to validation.MissingFieldReporter.missingField(reader, fieldName). Other adapters call a reporter with the same shape, some from a different package or under a different method name. Apollo's API already ships a missingField(reader, name) helper for this. So I'll import com.apollographql.apollo.api.missingField, drop the validation.MissingFieldReporter import, and call it unqualified. I'm not wrapping the Apollo helper in yet another local reporter, because the whole point is to get rid of our own layer.

The Elvis usage needs a return type that is Nothing, or at least one assignable to each field. I still have to confirm that Apollo's helper throws. The field order stays as it is, so when several fields are missing, name is still the first one reported. The line comment above the return still mentions MissingFieldReporter.missingField and should probably be reworded. The sibling adapters need the same swap, and any remaining MissingFieldReporter classes should be checked for other callers before I delete them. A test should feed JSON that lacks one required key and assert that Apollo's missing-field exception names that field.